When the forgot-password request comes back with a body that isn't a JSON object, the screen stays stuck in its loading state. The same happens with an error response that has an empty summary and no "errorCauses" array. In both cases the user should see an error state instead of an endless spinner, so they can retry or understand that something went wrong.

In `THForgotPasswordEmailUIVM.onResponse`, the response string is parsed with `JSONObject(responseStr)` directly on the OkHttp callback thread. The existing comment admits the flaw: a non-object body throws there, nothing catches it, and `mutableStateFlow` is left at Loading. A second path fails the same way inside the `viewModelScope.launch` block. When the summary message is empty, the code calls `getJSONArray("errorCauses")`, and that throws if the key is missing or isn't an array. That exception most likely escapes the coroutine and never produces a state either.

I'll wrap only the initial parse in a try/catch for `JSONException`. On failure I'll set `THForgotPasswordEmailState.Error` with the exception message, falling back to an empty string, and return early. I'm not wrapping the whole method, because that would hide real bugs in the branch logic.

For the error causes, I'll switch to `optJSONArray` and null-check it. This mirrors the existing `length() > 0` guard and avoids yet another try/catch. If the array is absent, the message simply stays empty, and whatever the surrounding code already does with an empty message still applies; I should check what that is. The `get(0) as JSONObject` cast is still unguarded.

Tests should cover a plain-text body resulting in Error, and an error JSON with no `errorCauses` key not crashing and not staying in Loading.